Dimension helpers are scattered: callers import DimenHelper from several packages (utils, app.ble.gatt) and use a mix of names for the same conversions — dpToPx, dp2px, instance.dpToPx, getScreenWidth, screenWidth. This makes the code inconsistent and confusing, and it is easy to call the wrong variant. Consolidate on one DimenHelper in a single package with one name per operation, and move every caller to it, including the log list activity, so that dp conversions and screen sizes are obtained the same way everywhere.

In the log list activity, DimenHelper is imported from utils. It uses dpToPx for three things: the 16dp heightDp of the config item, and the 135dp height cap on macList and nameList when they hold more than four entries. It uses getScreenWidth() for the 0.7 screen-width offset in slideInAnimator and slideOutAnimator. Other callers reach the same helper by different routes. One imports it from app.ble.gatt, one calls dp2px and getScreenHeight, and BannerAdUnit goes through DimenHelper.instance. No call site can be relied on to match another.

I am settling on util.DimenHelper as an object with dp(), screenWidth() and screenHeight(). That is the style InsertAdActivity already half uses with screenWidth() and screenHeight(). I am not keeping dpToPx as the canonical name and pointing the others at it. One short name per operation, on a singleton with no instance hop, is what lets the many call sites converge. Here I only switch the import and rename the calls. The values should not change: dp(16) must give the same pixels that dpToPx(16) did, and screenWidth() must match getScreenWidth(). The lazy animators still read the width on first use, as before.

All the other callers have to move in the same pass, or they will stop compiling: ViewConfig, BaseWidgetDialog, ProductActivity, LogFullScreenActivity, InsertAdActivity, BannerAdUnit and SplashAd. SplashAd still calls getNavBarHeight, so the consolidated helper probably needs to keep that too. BannerAdUnit's pxToDp also still needs a look. A test should pin down that dp(n) equals n times density, rounded the way the old helpers rounded. It should also check that screenWidth() and screenHeight() return the current display size.